Each call to SyncReport.showreportbutton starts a new repeating timer. The timer fires at once and then every minute, and nothing ever stops the earlier ones. Repeated calls pile up timers that send broadcasts in parallel and waste resources. Only the most recent schedule should stay active.

Right now showreportbutton creates a local Timer on every call and schedules a TimerTask that runs at once and then every 60000 ms. The reference is dropped as soon as the method returns, so nothing can cancel it. Each call adds another live timer thread. The old ones keep running with whatever isreport value they captured, so stale true and false tasks can run side by side, and the calls that do send may broadcast more than once per minute. I'll keep the timer in a static field next to broadcastManager. On each call I cancel the previous one if it is not null, then create and schedule the new one. The first call finds the field null and simply creates a timer.

I'm not adding a separate stop method. The doc comment still says a timer with isreport false keeps running without sending, and I want that unchanged. I'll update the comment to say each call cancels the previous timer. Calling Timer.cancel on a timer that is already cancelled is harmless. Access to the field is not synchronized, which is probably fine if callers stay on the main thread. That still needs a check. A test should call the method twice and confirm that only one task keeps firing, and that it uses the latest isreport value.